The static field on CySdk that holds the Cyan SDK instance is named `INSTENCE`. That is a misspelling, and it also sits right next to the real singleton `INSTANCE`, so the two are easy to confuse. The listener base class in CommentAPI is misspelled `RequsetListener`. Both should get clear, correctly spelled names so that callers stop mixing them up.

Today CySdk has two statics with near-identical names. `INSTANCE` is the CySdk singleton. `INSTENCE` holds the CyanSdk handle, which is set in init from `CyanSdk.getInstance(ctx)`. It has accessors `getINSTENCE`/`setINSTENCE`. The Kotlin callers go through `CySdk.INSTENCE!!` everywhere, including this praise callback's `commentAction` call. I'm renaming the field to `CYAN_SDK` rather than simply fixing the spelling to `INSTANCE`, because that name is already taken by the singleton. The new name also says what the field holds. The getter and setter get renamed to match. The comment in init about the value staying null or stale when register throws needs updating to use the new getter name.

Every reference has to move together. That covers this file, upload, topic counts, replies, login, and CommentAPI.loadTopic. It also covers the other files not yet checked, which I still need to grep. `RequsetListener` becomes `RequestListener`, and the anonymous objects that extend it switch to the new name with it. Behaviour is unchanged, so the `!!` null semantics stay as they are. A successful build plus the existing callback tests are enough to pin it down.